The open-point interfaces (IBaseSdkPoint, IMsgSendBeforeCallback, ISendMessageOpenSdkPoint and their siblings) are being moved out of the legacy openpoint.old package into the facade layer. Code that still imports them from the old location stops compiling. Every consumer needs to point at the new homes so the build is green again.

This send-message open-point implementation lives in openpoint.old.impl. It imports IBaseSdkPoint, IMsgSendBeforeCallback and ISendMessageOpenSdkPoint from openpoint.old, alongside DataOpenPointManager and OpenPointCallBack from openpoint itself. Those three interfaces now belong in datasdk.facade.openpoint. Once the old package no longer carries them, this class probably fails to resolve them, so it needs the new import paths. I only change the imports. The bodies, the chain-executor usage and the class's own package stay as they are. Keeping this relocation free of behaviour changes makes it easy to review.

The other consumers need the same treatment: DataOpenPointManager, the launcher init classes and the facade init code. Not every interface goes to facade.openpoint. The conversation and message view-map open points go to facade.inter.impl.viewmap, and ProfileOpenPointWapImpl goes to facade.openpoint.impl, so I check each import instead of find-replacing one prefix. Any leftover reference to the old package, including reflection-based lookups through ClassInstanceCreator, still needs a look. A full compile is the real test, plus a check that this implementation still registers and runs its callbacks through DataOpenPointManager.